PortalRemoveAction, the action behind removing a portal, takes its state holders and scope as opaque local types: vg3 for dialog, result, confirm and busy state, ActionHandler for an integer counter, and CoroutineScope2 for the navigator scope. Readers can't tell what these are, and the class can't easily interoperate with code that passes ordinary Compose state and coroutine scopes. The wanted outcome is that its fields and both constructors use the standard Compose runtime state types and the kotlinx coroutine scope, matching the related action and dispatcher classes. The two constructors must keep their meaning.

Today PortalRemoveAction holds continuation, prefs, portalOwner, context and a state int. It also holds three vg3 fields (dialogState, resultState, confirmState), a fourth vg3 busyState, an ActionHandler named repository, and a CoroutineScope2 navigator. The two constructors differ in where they take the portal: the first takes the continuation first and sets state to 0, the second takes the portal first and sets state to 1. These local types look like plain wrappers. The vg3 fields are mutable UI state, repository is an integer holder despite its name, and navigator is a coroutine scope. Callers in other classes such as SettingsActionTask, ConfirmActionTask and ScreenDispatcher are moving from their own wrapper names to MutableState, MutableIntState and CoroutineScope, so this class has to accept the same types or those call sites won't line up.

I'll retype the fields and both constructor signatures: MutableState for the four state fields, MutableIntState for repository, and kotlinx.coroutines.CoroutineScope for navigator, with the matching imports. I'll keep the field names, including the misleading repository. Renaming it would spread to every reader of the field, and that is a separate cleanup. The parameter order stays exactly as it is in both constructors. Many arguments share a type, so a reorder would compile but silently swap state holders. The state value of 0 or 1 per constructor also stays as it is.

Other things still need a look. The a() body and any other method on the class probably read or write these fields through the old wrapper methods. Those calls have to move to MutableState's value accessors and MutableIntState's int accessors. Any launch on navigator must use the real CoroutineScope API. I also need to check every site that constructs PortalRemoveAction. A test should build each constructor variant and confirm that state is 0 or 1 as expected, and that each supplied state holder ends up in its intended field.